Sound effects are triggered with bare numeric IDs, such as 223 for the level-clear jingle and 111 for coin pickup. These numbers say nothing about which sound they mean and are easy to mistype or let drift. Calls should refer to sounds by meaningful names, so the code reads clearly and a sound's ID is kept in one place.

In ScreenLevelClear the level-clear jingle is played with SoundManager.play(223, false). The number tells a reader nothing. The same pattern shows up elsewhere: the coin pickup uses 111, the lap sounds 378 and 379, and the car sounds 376, 377 and 380. These IDs are probably resource indices that SoundManager resolves. The same literal can appear in several places, 377 for example is used both by get and by play. If someone changes one and misses another, the sound plays wrong with no error. I'll give each sound a named ID under Constants.SOUND, in the existing Constants class in newgameproject, and have callers use it. Here that means Constants.SOUND.LEVEL_CLEAR. The constants must be plain int values equal to the old literals, so the SoundManager signatures and the sounds that play stay the same. I don't need a lookup by string key or an enum for this.

Each caller file needs the Constants import. PlayerCar has a comment that still says "Sound 377", and it should probably name the constant instead. Other files still need a check for leftover literal IDs. A useful test is simple: check that each constant equals the value it replaces, 223 for LEVEL_CLEAR and so on, so that no sound is silently remapped.